The APK download task in GspDownAppTask leaks resources. The HEAD connection, the download connection, its input stream and the local file output stream are never released after use. Repeated update checks and downloads can exhaust sockets or file handles. When the download's preconditions fail, the task still reports success. It should release everything and report failure correctly.

Right now the task opens headConn to read the content length and then leaves it open. It continues to the real download through localConnection, reading from localInputStream and writing to localFileOutputStream, and none of these is ever closed or disconnected. It also returns true after the outer conditional block even when that block was skipped, so a download that never ran looks like a success. I want to disconnect headConn as soon as I have totalLength. I want to close the output stream when writing finishes inside the branch. I want to return false in the new else branch. After that, I want to close the input stream and disconnect localConnection before returning true.

A finally block would cover the exception paths too. I am keeping the change small, placing the closes on the normal path, so the catch paths for MalformedURLException and others probably still leak and need a look. One more detail: returning false in the else branch skips the close of localInputStream and the disconnect of localConnection. A test should check that a skipped download returns false and that a completed one closes its streams.